The accessor names on our model classes mislead anyone reading the activities. Envelope exposes its message type as a "payload" even though it holds a Region enum, not the message content. SiteInfo stores a site's id under "groupId", the member id under "id", and the domain under "alias". The row model in the data view also has setters named after order fields (level, quantity, zipCode) that hold unrelated values. We want names that say what each field actually carries, so that these screens are easier to read and change.

In this activity, onMessageReceived switches on getPayload(), which actually returns the Envelope's Region. The site picker compares app.getStatusCode() with site.getGroupId(), and when a site is selected it calls setStatusCode(site.getGroupId()), even though that value is the site's id. MainTabActivity fills it from "siteId". The method that builds list rows fills the model through setLevel, setQuantity, setReference, setZipCode and setProvince. The values passed in are a level, a count, a "本日接待访客数…" subtitle string, the loginTime, and a trailing extra field. I am renaming instead of adding parallel accessors, because that would leave two names for one field. The calls in this file become getRegion, getSiteId, setIcon, setId, setSubtitle, setTime and setMore.

The renames only work if every caller changes together. The other activities that switch on the Envelope region need updating, along with VisitorMonitorActivity's site-id joining and MainTabActivity's SiteInfo construction. Envelope's toString also needs a readable format. I still need to check the row model class and any remaining users of the old setters. Behaviour should stay identical: the same values flow through, including the -1 "all sites" case in VisitorMonitorActivity. A test should confirm that choosing a site stores its site id in the status code and that a second load reselects that same index.